Several of our Robolectric UI test classes each carry their own private copies of the same helpers. There are helpers to pull a SmartRefreshLayout down to trigger a refresh, to lay out a RecyclerView and fetch a row, to collect the text of a TextView from every row, to read a TextView's text from a view or an activity, and to answer a system file picker. The copies are nearly identical, and they drift as they are edited. Each test class should hold only its screen-specific logic, and these shared interactions should be written once, so a fix to one applies everywhere.

In the courses test, courseTab logs in, picks the third tab and then spells out a whole touch gesture against R.id.smartRefreshLayout before calling idleNetwork: an ACTION_DOWN at y 50, ACTION_MOVE events from 80 to 500 in steps of 30, and an ACTION_UP at 500. The class also defines its own text(View, int), text(Activity, int), row and texts. Row measures the RecyclerView at 720 by 3000 exactly before asking for the view holder. The notices and enrolment-audit tests repeat the same gesture and row layout almost word for word, and NoticesTest also keeps a private file-picker responder. The cause is plain copy-paste across test classes that all extend AppTest.

Since every one of these classes already extends AppTest, I'm moving the helpers there as protected static methods: pull(View), row, texts(View, int), text, pick and a small result helper for passing one activity's result back to another. Then each subclass just drops its copies. I could have put them in a separate static utility class, but AppTest already holds tap and idleNetwork, so this is where test code will look for them. Where a class wants a slightly different signature, it keeps a thin wrapper that delegates to the shared method. NoticesTest still has pull(Activity) and texts(Activity, int, int) for that reason.

For this file, courseTab becomes a login, a tab lookup and one pull call on the refresh layout. The local text, row and texts go away, along with the imports that only they and the inline gesture used: SystemClock, MotionEvent and TextView. The html and tabs helpers stay local because they are specific to these screens. The shared row has to keep the 720 by 3000 layout and pull has to keep the same event sequence, so the existing assertions don't change behaviour. Running the existing course, notice and audit tests unchanged is the check. Any other test class still defining private helpers with the same names probably needs a look, so it doesn't shadow the shared ones inconsistently.